The hand-written binding classes for the player header and other list items pass their arguments to the ViewDataBinding superclass in the wrong order. Nor can they be inflated on their own, so adapters must wire layouts up by hand. Each binding should build correctly and offer the standard way to inflate its own layout.

Right now the ItemPlayerHeaderBinding constructor calls super with the local field count first, then the root view, then the binding component. ViewDataBinding expects the component first, the root second and the field count last. With the current order the component and the count land in each other's slots, so construction is wrong. The constructor's comment says it registers zero local fields, and I keep that: I only move the arguments so the call reads (_bindingComponent, _root, 0). The view fields keep being assigned exactly as they are today. I also give the class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_player_header and DataBindingUtil.getDefaultComponent(). It mirrors the generated API rather than adding a custom factory, so callers can use it as they would any binding.

The same fix applies to the sibling bindings: horizontal parent, contact subject, author news, player title and the two master tab bindings. ItemAuthorNewsBinding also gets its fields renamed to match the layout's view ids. Each class now needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate item_player_header through the new method. It should check that the root and the child fields come back non-null, and that the binding reports the default component.